The NIO socket readers and writers test connection mode with bare numbers: synchroFlag against 0 or 1, conTypeFlag against 0 or 1, and in the old reader a switch on getConType() over cases 0–3. The same literal means "persistent" in one check and "synchronized" in another. This makes the dispatch hard to read and easy to get wrong. The comparisons should use named meanings, with unchanged behaviour.

In BaseNReader, the reader builds a NioSocketConnection from the parameter's connection type and sync type. It then branches. A synchroFlag of 0 takes the asynchronous loop. In that loop, a null read retries when conTypeFlag is 1 (kept-open). A conTypeFlag of 0 puts one request, stops, and returns. A synchroFlag of 1 reads a single request and leaves close-or-reregister to the writer. BaseReader, BaseWriter and BaseNWriter repeat the same 0/1 checks. The comments, in Chinese and English, are the only hint that 0 means short or async and 1 means long or sync. The old BaseReader switch also maps config types 0–3 to flag pairs with bare literals.

I'm replacing each literal with a named constant on NioSocketConnection. I'm keeping the int fields and not moving to enums: the constructor, the getters and the switch over getConType() all work on ints, and the enum route would spread far wider. That makes the constants' values the contract. NON_SYNCHRONIZED and NON_PERSISTENT must equal 0, and SYNCHRONIZED and PERSISTENT must equal 1. The four combined SYNC_/ASYNC_ types must equal 0–3 in the old order, and they must be compile-time constants to be legal case labels. The writers need an import of NioSocketConnection.

A test should fix those values. It should also check that each config type still produces the same flag pair and the same reader and writer path as before.